The share-info click handler builds its text summary through an unclear helper imported from the androidx.fragment.app package. That dependency has nothing to do with sharing text. The summary should be built directly in this listener, so the class no longer relies on that helper and still produces the same text.

In InfoShareClickListener, the share intent's text starts with a call to h1_2.m, passing panel2, the number_of_solar_panels2 string resource, the StringBuilder and ": ". The comment says this puts the panel-count label followed by ": " at the front of the summary. It is an odd helper from androidx.fragment.app, and its name says nothing about what it does. I would rather spell the two steps out in place: append panel2.getString(R.string.number_of_solar_panels2), then append ": ". The rest of the summary follows unchanged, starting with panelNumberValue's text, a space and unit_s. With that done, the h1_2 import goes away.

I have not checked that the helper does exactly this, only that the comment describes it that way. I should look at h1_2.m to confirm nothing else happens, such as extra spacing or formatting, and check whether other classes still call it. If none do, it can probably be removed in the same change. A test should confirm that the shared text begins with the localized panel-count label, then ": ", then the entered panel number.